In Cocos2dxActivity, the field that records when the activity went into the background is called `timespan`, but it holds a timestamp, not a duration. That misleads anyone reading the restart-after-long-background logic. The name should say what the field holds, and behaviour should stay exactly the same.

Right now onPause stores System.currentTimeMillis() into `timespan`, and onResume compares `ts - timespan` against `_resetTime` to decide whether to call reStart(). The arithmetic is right. The problem is the name: "timespan" reads like an elapsed interval, so `ts - timespan` looks like subtracting a duration from a time, which is confusing. The field is really the moment of the last pause, so I'm renaming it to `pauseTime`.

I'll do a plain rename and leave the logic alone. The `> 0` guard still handles a fresh launch: the field stays 0 until the first onPause, so the app never restarts on startup. The comment inside the onResume condition names the field, so it gets updated too. A repo search should confirm nothing else refers to `timespan`, since it is private and should be confined to this class. There are no new behaviours to test, so existing behaviour on resume is enough to check.